The quiz screen and the other practice screens (listen, arrange, talk, recorder, vocabulary) show banner and full-screen ads through helper classes in the app's own `unnamed` package rather than the Google Mobile Ads SDK. Their calls on the banner view, `b`, `a`, `c` and `d`, have unclear names, so it is hard to tell which call loads, destroys, pauses or resumes an ad. That makes the ad code hard to read and maintain. I want every screen to use the SDK's own request, interstitial, callback and error types and the SDK's named banner lifecycle calls, with ads behaving exactly as they do now.

Today `QuizActivity` imports `AdError`, `AdLoadCallback`, `AdRequest` and `InterstitialAd` from `unnamed`, while `AdView` already comes from `com.google.android.gms.ads`. It builds requests through `AdRequest.AdRequestBuilder`. On the banner it calls `adView.b(request)` after setup, `a()` in `onDestroy`, `d()` in `onResume` and `c()` in `onPause`. The same banner pattern repeats in `ListenActivity`, `RecoderActivity` and `ViActivity`, while `ArrangeActivity` and `TalkActivity` share only the ad imports and the request builder. Going by where each call sits, I read `b` as load, `a` as destroy, `d` as resume and `c` as pause. I will keep that mapping exactly and check it in each activity rather than assume it.

I am choosing to point the imports at the SDK's own types, with `InterstitialAd` coming from its `interstitial` subpackage. I will use `AdRequest.Builder` and the named methods `loadAd`, `destroy`, `pause` and `resume`. The alternative the code suggests is to keep the local helpers and rename their methods. That would still leave a parallel copy of the SDK's surface to maintain, so I am not doing it. The existing null checks on `adView` and the order of each call relative to `super` stay as they are. I will keep the `new AdRequest(builder)` construction as written, but it still needs a look to confirm it compiles against the SDK version in use. The SDK more usually calls `builder.build()`.

Other things to change or check:
- The `AdLoadCallback` bodies in `loadInterstitialAd` need checking against the SDK's callback signatures and `AdError` usage.
- Every activity that touches ads needs the same swap.
- Once no references remain, the `unnamed` ad helpers can probably be removed.

A test should pin down two things. First, each lifecycle method calls the matching `AdView` method only when the view is non-null. Second, an interstitial load still fills or clears the stored ad field on success or failure, as the comments describe.